The small listener classes around the contact list fragment are hard to read. Their parameters and locals have meaningless names such as paramString, localContentFragment, i and str1. The fragment field holding the runnable that hides the letter overlay is called indexer, which hides its purpose. Give them descriptive names so the code can be maintained safely, without changing any behaviour.

In the letter index listener, onLetterSelected looks up the tapped letter in fragment.indexMap and ignores letters without an entry. Otherwise it scrolls listView to that position and shows sections[position] in overlayText. It then removes and re-posts a 1.5 s hide callback, so every tap restarts the timer. The callback is held in the fragment field indexer. Since the class that runs it is HideHintRunnable, that name misleads anyone reading the scroll logic. I rename the parameter to letter, the local to position and the constructor argument to fragment. I also point the removeCallbacks and postDelayed calls at the renamed field, hideHintRunnable.

This is a pure rename. I keep the explicit null check, the Integer cast and the 1500L delay exactly as they are rather than tidying the logic, so behaviour cannot drift. The field rename has to land in ContentFragment too, along with every other place that reads indexer. I'll search the project so nothing still refers to the old name. The sibling listeners get the same treatment in the same pass. No new test is strictly needed. A useful check is that tapping a letter twice within 1.5 s keeps the overlay visible until 1.5 s after the second tap.